The click listeners no longer build against the renamed logger level type, throttled-click callback and season-progress launcher. They need to follow the current names so the raffle intro tour button still logs, records the tour-complete event and opens season progress.

Right now the tour listener overrides onSingleClick with @Override and statically imports Logger.Level.I. It logs twice, once through RaffleIntroActivity.getLogger(activity) and once through activity.logger. It then fires the "bigintraffle_tourcomplete" event and calls launchSeasonProgressActivity4. The logger's level enum, the ThrottledClickListener callback and the launcher have probably been renamed elsewhere. If so, the @Override fails, the static import no longer resolves, and the launcher call is dangling.

I could add a bridging onSingleClick in the base class or keep alias names. But every ThrottledClickListener subclass has the same pattern, so I'm renaming consistently: onSingleClick2, Logger.LogLevel and launchSeasonProgressActivity. The sibling RaffleIntroCheckClickListener uses the same launcher and has to move with this one. The logged message text "buttonAction.onSingleClick()" stays as it is, so existing log searches still match. A test should check that a throttled click reaches the renamed callback, logs the tour event exactly once and launches season progress.